The door admin settings screen builds its navigation arguments through the companion helpers of the time-control edit, auto-lock duration, remote access and technical info fragments. Those helpers' names are being reorganised across the door and lock fragments, and this activity still calls the old names, so it no longer lines up with the fragments it opens. The activity should compile and open each of these screens with the same nuki ID, security PIN and other values as before. Nothing the user sees should change.

Today SmartDoorAdminSettingsActivity calls `createArguments` on four fragments. For DoorTimeControlEditFragment it passes `viewModel.nukiId`, `viewModel.securityPin` and either null or the entry being edited, then hands the result to `navigateTo`. For the auto-lock duration, remote access and technical info fragments it passes the ID and PIN, plus `true` for remote access, and gives the result to `NavController.navigate` with the matching action ID. The helper names on these fragments are changing, so each call site has to use the new name. I am not renaming things locally, because the activity doesn't own those names; it has to match the fragments' companions. The lock side is moving the other way at the same time: SmartLockAdminSettingsActivity switches `SmartLockTimeControlEditFragment` from `newArguments` to `createArguments`, so the two families now use different names.

The time-control edit fragment takes `newArguments`, and the other three take `newInstance`. Since `navigate(actionId, …)` takes a Bundle, those `newInstance` helpers probably still return a Bundle and not a fragment. I need to check each companion's signature before relying on that. If one returned a Fragment, the call would not compile.

The arguments stay exactly as they are: same values, same order, the same nullable entry for create versus edit, and the same `true` flag. That way navigation behaviour doesn't change. Before finishing, I should search the project for any other callers of the old names on these four fragments. A quick test worth keeping would open each destination and confirm that the nuki ID, PIN, optional entry and remote-access flag arrive in the fragment's arguments unchanged.